On the day request screen, the requester list and the attachment strip are built on adapters from the overtime and time-log screens, which fit time attendance poorly. Tapping the "add" tile should let the user choose between taking a photo and picking one from the gallery. Tapping an existing photo should remove it. Today, removing a photo that has a file behind it can silently do nothing. The day-type list, the post-send step and edit-mode loading should also behave the same way as on the other time-attendance request screens.

The fragment uses `OTLogAdapter` for the requester list and `ApproveAdapter(3)` for attachments. That adapter's `onClicked` stream feeds straight into `onClickedAttachment`. That function takes a pair: 0 first means take a photo, 1 with a name means remove, and a null first with "image" launches the media picker. Removal is done with `remove(Attachment(it, null))` on both the view-model list and the adapter list. If `Attachment` compares its file as well as its name, which is probably the case, a real photo never matches and stays on screen and in the request. I'll switch to `removeAll` by `fileName` on both lists. That drops every attachment with that name. The existing rule that an empty view-model list also empties the adapter list, including the "add" slot, stays as it is.

The click model also changes. The time-attendance attachment adapter, `TAAttachmentAdapter`, emits a position and `Attachment` pair, not the command pair, so I need a small translator, `onAttachmentTapped`. For the "add" entry it shows an `AlertDialog` with "Camera" and "Gallery" and maps the choice to `Pair(0, null)` or `Pair(null, "image")`. For any other tile it maps to `Pair(1, fileName)`. I'd rather keep `onClickedAttachment` as the single place that mutates the lists than teach it a second input shape. Because the first element can be null and the branches test it with conditions, the `when` probably needs an explicit `else -> {}` now.

For the camera path I need a Dexter `MultiplePermissionsListener`. When every permission is granted, it creates a file in the cache directory named from the logged-in `emp_code` and the current millis, with a .jpg suffix. It then opens `TakePhotoDialogFragment` with that file and calls back through `CheckInTimeListener` once the photo is taken. If the grant is incomplete it simply returns. A rationale request just continues the token. The `state!!` on the login interactor assumes a logged-in user, which should always hold on this screen, but it is worth a look.

The day list, load-more, send success and edit-detail handling should match the other time-attendance screens. I'll route `onLoadMoreClicked` through `TAHomeObserverFunction` with id 17 in place of a direct call to `viewModel.loadMoreDayTypeList()`, and add thin handlers for ids 22, 23 and 24. Because that shared function calls back into the fragment, `onLoadMoreClicked` and `onTakePhotoSuccess` become public and `onLoadMoreClicked` takes `Any`. I'll also add public `takePhoto` and `selectPicture` wrappers for its "add" dialog, id 18. I still need to check that those ids actually map to these behaviours there.

The sibling time and shift request fragments get the same adapter swap, and the edit fragment moves to its own attachment and time adapters. The imports for the old adapters go away. The `initAttachmentList` slot convention stays: "add" sits at index 0, so adapter positions are one ahead of `viewModel.attachmentList`.

Tests should cover several things. Tapping "add" shows exactly two choices, and each one reaches the camera path or the media picker. Removing an attachment that has a file removes it from both lists. Removing the last one clears the adapter list entirely. A denied permission opens no dialog. A taken photo, once `onTakePhotoSuccess` runs, appears once in both lists under the expected name pattern.